The test class covering the other version's screens, which nothing in the program opens, checks the daily recommendation and the message/song feedback screens but never checks that version's Me tab. A regression there would go unnoticed: the tab could fail to load the logged-in user's own profile, or its notification entry could stop showing an unread count when a reminder such as a new follower comes in. I want a test that hosts that Me tab on its own, confirms it shows the user's nickname, and confirms the notification badge starts hidden and then shows a count of one after a follow reminder arrives.

The test class already covers O10 (daily recommendation and feedback) by opening the activities directly, since nothing in the app launches them. The O8 Me tab is a fragment, not an activity, so it has nothing of its own to open. I'll host it in a plain FragmentActivity through the existing open helper, build it with PersonNewFragment.newInstance(0, false), and add it to android.R.id.content with commitNow so its view exists right away. After logging in as alice, I wait for alice's nick to appear in the fragment's view. That shows the tab loaded the user's own profile rather than someone else's or an empty one.

For the badge, the notification entry is R.id.ll_notification. I take its second child as the count TextView. That relies on the current layout order, which probably still needs a look in the layout file, and a resource id would be sturdier if one exists. Before any reminder arrives the badge must be GONE. A leftover count from an earlier test would trip this check, so it doubles as a check that state starts clean.

To push a reminder through the real path, I call NotificationCenter.inst().onRemindNotifyMessage with REMIND_SUBTYPE_FOLLOW, passing a JSON payload with bob's uid and nick both as a string and as the object. Then I call idle so any posted UI update runs. The test asserts the badge is VISIBLE with the text "1". That pins both that the fragment listens to the notification center and that it shows the exact count, not just a dot. I'll also extend the class comment to mention O8, and no production code changes.